The static accessors in MdMethodBase that return attribute metadata (getDisplayLabelMd, getIsStaticMd, getMdTypeMd, getMethodNameMd, getReturnTypeMd) cast the result of definesAttribute to MdAttributeDAOIF even though, as far as I can tell, that call already returns an attribute definition. The same redundant casts appear in MdViewBase and MdClassQuery. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is really needed. The accessors should return the same objects as today, with no change in behaviour, and compile without these warnings.

Each of these static getters in MdMethodBase looks up the class metadata by CLASS through MdClassDAO.getMdClassDAO on every call, asks it for one attribute via definesAttribute, and casts the result to MdAttributeDAOIF before returning it. Nothing is cached. The comment in the display-label getter already says this.

The cast looks unnecessary. I believe definesAttribute on MdClassDAOIF is already declared to return MdAttributeDAOIF or a subtype, so the cast narrows nothing and only produces a redundant-cast warning. I still need to confirm that signature before relying on it. If it turns out to return something wider, the code will not compile without the cast, and the compiler will tell me right away. When the static type already matches, the cast does no runtime check that could fail. Whatever definesAttribute returns, including null if it can return null, passes through exactly as before.

I could suppress the warning instead. That would keep a cast that suggests a conversion is happening when it is not, so dropping the cast is cleaner. The same pattern appears in MdViewBase's query accessors (getQueryBaseClassMd, getQueryDTOSourceMd, getQueryStubClassMd and the rest) and in MdClassQuery. There, the BusinessQuery returned by componentQueryFactory.businessQuery is cast to BusinessQuery, presumably also redundant. I'll fix those in the same pass so the codebase is consistent. MdViewBase has a doc comment that says the method casts the result, so that comment has to be reworded to mention only the uncached lookup. I should also search for other base classes that use the same accessor shape and would produce the same warnings.

Behaviour should not change, so tests only need to pin down existing results. Each getter should still return the attribute definition for its named attribute, with the same identity and type as before. The MdClassQuery path should still build and set the business query only when getComponentQuery() is null. A compile with redundant-cast warnings enabled should report none for these files. That is the real check that the change did what it set out to do.